The restart wrapper for DismissibleAppBar keeps thirty-five captured values in fields whose names are only positional indices, and its invoke names its arguments p1 and p2. Nobody can tell which field feeds which DismissibleAppBar parameter without counting. That is worst for the three adjacent Float values and the four trailing Int values, which the type checker cannot tell apart either. I want each field and invoke argument named for what it holds, matching the same clean-up in the sibling restart classes. The behaviour must stay exactly the same: same order, same casts, same flags passed to the restart group.

Today DismissibleAppBarRestart is a Function2 holding thirty-five @JvmField values named `f$0` through `f$34`. Its invoke casts the first argument to Composer?, hands it and `f$31` to restartGroup, and inside calls DismissibleAppBar with `f$0` to `f$30` in order. The generic ones get cast back to concrete types along the way: MutableState<Int>, MutableState<Color>, MutableTransitionState<Boolean>, the function types, and the @Composable lambda. The second invoke argument is never used. Where these index names come from is unclear. What matters is that they carry no meaning. The class comment even admits that `f$5` to `f$7` and the trailing Ints can only be told apart by position.

That is the whole problem. Nothing is functionally broken, but any reading or editing of this class means counting commas against DismissibleAppBar's parameter list. A slip among same-typed neighbours compiles and silently swaps values. Examples are the three Floats, the four LazyListStates from themefiveLazyRowstate to countpopupScrollstate, or the several MutableState<*> fields. I want names that read like the callee's parameters. Then the forwarding call becomes self-checking by eye: mainActivity, booknum, chapernum, navController, fonterFamily, selectedOption, maxSliderValue, minSliderValue, darkmode, theme, and so on through homeViewmodelObj and themeSevenHomeScreen. I'll probably keep the callee's own spellings, oddities like chapernum and openCommentry included, rather than correct them here. That keeps the mapping one-to-one, and any fixes belong with the callee. The trailing Ints become changed, changed1, changed2 and changed3. The restart group reads changed, which is the same slot `f$31` was. The invoke parameters become composer and flags.

I considered other ways. Collapsing the fields into a data holder or reordering them would change the constructor shape. Adding comments beside each `f$N` would leave the call site as opaque as before. A pure rename keeps the declaration order, the types, the casts and the restartGroup wiring identical. The only risk is naming a slot after the wrong parameter. So I'll check each name against DismissibleAppBar's signature position by position rather than trusting type matches.

Edge cases are the same-typed runs. The three Floats must stay selectedOption, maxSliderValue, minSliderValue in that order. The four Ints must keep changed first, because that is what restartGroup consumes. The unchecked casts stay where they are; renaming does not make them any safer or less so. The class comment mentions `f$5` to `f$7` and the comment above invoke mentions `f$31` by name, so both have to be rewritten to the new names or they will point at fields that no longer exist.

Because the fields are @JvmField, they are public JVM fields. Anything that constructs this class by name or reads `f$N` directly would break. I still need to search the project for such uses, and probably only the composable that creates the restart lambda touches it, positionally. The sibling classes get the same treatment so the naming stays consistent: MaincontentofDrawerScreenRestart, ThemefiveLazyColumnContentRestart, LazyScrollViewListContent and others. The shared names there, like markasreadcolor, bookListPopup and homeViewmodelObj, should line up with the ones here.

A test should pin the mapping down. Build an instance with distinct values in every slot, especially distinct Floats and distinct Ints. Assert that each named field returns what was passed at that position. Then, if the harness allows, invoke it and check two things: DismissibleAppBar receives arguments in the same order, and restartGroup is handed the first trailing Int.